When a report is exported to PDF in Myanmar, the app's default language, rows can run past the bottom of the page and be lost. Myanmar lines are taller, and long names wrap to two lines. Every row should be drawn, in order, inside its page.

Right now getViewBitmap in AppUtils measures the view with EXACTLY specs at width×height, lays it out, and draws it into a bitmap of that same size. Anything the content needs below that height is clipped. The page height is the screen's height, which fits a page's rows when lines are Latin and single-line. It does not fit when a Myanmar line is taller or a long name wraps onto a second line, so the last rows fall off the bitmap.

I measure once with the width EXACTLY and the height UNSPECIFIED to learn the content's natural height. Then I take the larger of that and the requested height and measure again EXACTLY. The page never shrinks below the screen height, and the bitmap grows to match. I keep the requested height as a floor rather than simply using the content height, so pages that are already short look the same as before. The other report utilities (RepInventory, CashBook, BalanceSheet, ProfLoss) and the row-based PDF creator need the same change, and their comments need updating too. A test should run in native graphics mode with Myanmar text and wrapping names. It should check that every row is drawn once, in order, within its page. The default Robolectric graphics give every line the same height and never wrap, so they would not catch this.